The pager navigator adapters depend on MagicIndicator types with unreadable names such as a_2, c_2, d_2 and b_2, under packages like e.c.b and e.c.e. Nobody can tell from the code which adapter base, indicator or title view is in use. The same short name even means different classes depending on the package. I want this adapter and its siblings to use the library's real public class names, so the tab code is readable and builds against the normal MagicIndicator API, while the tabs look and behave exactly as they do now.

Right now this adapter extends a_2 and overrides getIndicator to return c_2 and getTitleView to return d_2. The indicator it builds is a b_2 from e.c.c with setFillColor set to colorPrimary. The title view is written out in full as e.c.e.a_2, because the bare name a_2 is already taken by the imported base class. The calls made on these objects tell me their real types. Extending a_2 and overriding getIndicator and getTitleView fits CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView as the return types. A filled indicator set through setFillColor is WrapPagerIndicator. A title view with setText and setNormalColor that is not the base simple one is ColorTransitionPagerTitleView.

I could leave the opaque names and add comments, but Java has no import aliases, and the a_2 clash would still force the awkward fully qualified name. Switching to the published classes fixes readability and the clash at once. I keep every setter call and colour resource as it is, so the visual result should not change.

The other adapters need the same treatment in the same pass: LineNavigatorAdapter, ThemeNavigatorAdapter and ScaleNavigatorAdapter. Their callers need it too. MineTeamActivity overrides getIndicator and getPagerTitleView, and HomeFragment returns the adapter type. If any caller is missed, an override no longer matches its supertype. I should also check that ColorTransitionPagerTitleView still takes setSelectedColor and the click listener that sets the ViewPager's current item. A test should confirm the project compiles, that tapping a tab switches pages, and that the wrap indicator still fills with colorPrimary.